The adapter code uses unclear parameter and variable names, such as `info2` in the SearchAdapter constructors and `e1` in a catch block. This makes the code harder to read and maintain. The names should clearly describe what each value is, and behaviour must not change.

Both SearchAdapter constructors take a `List<SearchInfo> info2` and assign it to the `info` field. The only reason for the odd parameter name is to avoid shadowing that field. In `getView`, the catch around the view-cache lookup names its exception `e1`, although no other `e` is in scope there. I'll rename the constructor parameters to `info` and write `this.info = info`, which is the usual Java idiom. One other constructor in this batch, ContentItemAdapter, already uses it. I'll also rename the catch variable to `e`.

This is a pure rename. Assignment order, the `screenW` lookup, the `Handler` creation and the `CreateFetcher(con)` call all stay as they are. The one risk is a missed `this.`: with the parameter now named `info`, a bare `info = info` would silently leave the field null. I need to check both constructors. Any constructor body lines past what I'm renaming also need a look, to make sure none of them still mention `info2`. A quick test should construct the adapter with a non-empty list and assert that `getCount` reflects it, probably via the `info` field.